When ImageMagick cannot be found at startup and the user picks "Enter path" but then cancels the file chooser, the program should not break or change settings. It should keep the configured folder, leave the config file untouched, and still open its window normally.

At startup the Controller checks the configured imagemagick folder. If convert is missing, it asks the user and offers "Enter path", which opens a JFileChooser. The chosen file's parent folder becomes IMAGEMAGICK_DIR and is written back to config.cfg. That path is already tested. The cancel path probably is not handled: the code likely reads a null selected file and either fails or stores an empty or wrong folder. I want a cancelled chooser to be treated as "no answer". That means no exception, no write to the config, and IMAGEMAGICK_DIR left at the configured value, "/nonexistent/" in this test. I need to check how the chooser's return value is read in the controller.

In the test I start from a config with "/nonexistent/", answer the first dialog with "Enter path", and cancel the chooser. Then I assert that IMAGEMAGICK_DIR is unchanged, that config() equals the original text exactly, and that the main window still renders, with pixel (599, 10) white. After that, the existing successful-choice case runs on the same setup.